CardButton is hard to read. Its public constructor calls an integer argument `state`, and the helper that builds the button model receives the same value under the name `style`. The constructor also has a separate `style` argument that really does set alignment, so it is unclear which number does what. The class also has redundant casts on string literals and on array copies. I want the names to say what each value is and the needless casts gone, matching the cleanup in related UI classes. Behaviour must stay exactly the same. This matters so the next person does not pass the wrong integer.

The public CardButton constructor takes `applet`, `text`, `images`, an int called `state` and an int called `style`. It passes `state` to `createButton`, whose own parameter for that slot is named `style`. The helper then passes it to the model constructor, after the colour scheme values and before the two `PADDING` arguments. Meanwhile the constructor's real `style` goes to `setAlignment`. One value is called `state` at one level and `style` at the next, and neither name fits. Where it lands among the model's arguments, it is probably a depth value, not a state or an alignment style. I still need to confirm that against the model constructor's parameter list.

I'll rename the constructor's `state` and the helper's `style` to `depth`, so the one value has one name from entry to use. That leaves `style` to mean only alignment. Renaming Java parameters does not affect callers, because arguments are positional, so no call sites change. I'm keeping the argument order and count so nothing can break silently. The ordering comment in the constructor still holds: `createButton` waits for each image and writes it back before `setIcons` checks widths. I only touch the argument name there.

The casts are noise. `(String)"OK"` and the similar casts on "Error", "Inactive" and "Not Installed" apply a cast to a value that already has that type. `strings.clone()` and `images.clone()` already return `String[]` and `Image[]` in any Java version with covariant array clone, so the casts on `helpTexts` and `icons` do nothing. Dropping them keeps the defensive copies, and the comments about copying still apply. I won't touch the index mismatch the comment in `showError` describes: slot 3 means the error text in the help list but the ok-enabled image in the icon list. That needs its own change.

This fits the wider pass. ConfirmDialog's `setLabels` parameters are being renamed to match the fields they set, and magic numbers in other UI classes are being replaced by `FlowLayout.CENTER` and `Cursor.WAIT_CURSOR`. Since nothing should change, a test should pin down current behaviour. Building a CardButton with a known depth and alignment should give the same model and alignment as before. The `show*` methods should fall back to "OK", "Error", "Inactive" and "Not Installed" when no help text is set. Changing the caller's string or image array after `setHelpList` or `setIcons` should still leave the button's labels and icons unchanged.